When the bank's 3DS return page is loaded, the payment web view can start it more than once, and each start reports authorization again. That can confirm the same payment twice. The session id is also taken wrongly when the return URL has more query parameters: with "?cko-session-id=sid_1&lang=en" the reported id includes "&lang=en". The return page should authorize exactly once, with just the session id value.

Right now, onPageStarted in PayD3sView runs SESSION_ID_PATTERN on every URL it gets. Whenever the pattern matches, it calls authorizationListener.onAuthorized with requestMd and the captured group. Nothing guards against repeats, so if the same return URL starts twice, the listener fires twice. The capture class is [^"]+, which runs to the end of the URL. A trailing "&lang=en" or a fragment therefore becomes part of the session id. I'll stop the capture at '&' and '#' as well as '"'. I'll also make the callback a one-shot by gating it on callbackHandled.compareAndSet(false, true). That flag already exists in the class; it probably also guards the MD/PaRes postback path, and I still need to confirm that. Sharing the flag means one 3DS attempt can authorize through only one route. An atomic compare-and-set is better than a plain boolean check, because it also holds if the callbacks arrive on different threads.

The test opens the sheet, selects the 3DS-enabled card, and taps the Calvator Pay button to bring up the 3DS dialog. It then swaps in a recording AuthorizationListener on the pay view. Through the shadow's webViewClient, it calls onPageStarted twice with the callback URL plus "?cko-session-id=sid_1&lang=en". It asserts that the listener received exactly listOf("sid_1"). That single assertion pins down both the dedup and the parameter trimming.